Coroutine closures such as ReportFailure and the other closures in the viewmodel, bridge and pairing packages return and pass around the unit value through the unclear reference Z2.q_2.a. That hides what is meant. The wanted outcome is for every one of these places to use Kotlin's own Unit value instead. The code would then read plainly and depend on the standard type, not on an unexplained helper.

Today ReportFailure calls progress.d with false, the $remoteHash string and a count of 0, then returns Z2.q_2.a. Its e method calls j with the continuation and scope, then invokes l with Z2.q_2.a as the starting result. That value is probably just the unit singleton, but the name does not say so. The same pattern repeats across ReportProgress, SetFlagTrue, ResetSetupState, the bridge closures and the pairing cleanup jobs. I plan to swap every use for kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I prefer that to a local constant or alias because it names the type the callers already expect.

This has to be a literal swap that leaves behaviour alone. The call to progress.d and its arguments stay as they are, including the count of 0 in ReportFailure. Other uses, such as Z2.m_2.C(result) in the cleanup jobs, stay as they are. I still need to confirm that Z2.q_2.a really is Unit.INSTANCE. If it is anything else, code that compares identity against the old value would break. A test should check that l and e return Unit.INSTANCE and that ReportFailure still reports false, the hash and 0.